When every bill is already settled at the estate's office, an owner can still choose to prestore a year of property fees from the bills screen. Nothing covers this path: the one-year total it asks for, and that submitting it leaves an order recorded as unpaid.

The bill tests check the parking renewal and other routes, but none covers the case where all bills are already paid and the owner prestores anyway. I want a test that marks every row in the stub "bills" table as paid, signs in as 13800000001, opens the bills, and taps "预存一年物业费". It should check that the pay screen totals 3420.00. Then it taps tv_pay_now and rtv_submit, and checks that the last order has sceneCode YCJF, amount 3420.00 and status unpaid.

I compare all three fields as one list so a failure shows the whole order at once. The key edge case is an empty set of unpaid bills. If the prestore path wrongly depends on there being outstanding bills, this test should catch it. The stub server probably has to record YCJF orders for lastOrder to find them, which still needs a look. Submitting must not mark the order paid.